When a gamepad component is resized on the drag surface, the surface does not react. Overlap highlighting is not refreshed and the layout is not marked as changed, so a resize can leave stale overlap state and may not be saved. Newly added components also do not get the surface's grid cell size. Resizes should behave like moves.

Today addView on DragSurfaceLayout accepts only BaseComponentView children. It registers a ComponentListener whose onComponentMoved calls updateIntersections and sets hasChanges, sets drag mode, attaches listeners and then adds the view. The listener interface in BaseComponentView is changing to onResizeStarted, onResizing and onResizeFinished, so the anonymous listener has to follow. The overlap re-check and the hasChanges flag move into onResizing, so every step of a resize re-checks intersections, as a move does. The start and finish callbacks stay empty. BaseComponentView now implements ObservableComponent, and the cast to it is therefore sound rather than assumed. The view also needs setGridCellSize(gridCellSize) before it is attached, so that resizing snaps to the surface's grid.

Callers of the old names need a look. CustomizeActivity's setComponentView becomes setContentView. The addView javadoc should mention the grid cell size and the resize behaviour. A test should check that a resize on an added component triggers updateIntersections and sets hasChanges. It should also check that the child reports the surface's grid cell size, and that views that are not components are still dropped.